Rectangle values show up under more than one type name. The cursor-placement code in ComposeLambda uses geometry.Box, while other callers pass rectangles as u1.c_2. I want one rectangle type used throughout, so cursor bounds and node bounds can be passed around and compared without mismatches or conversions.

ComposeLambda finds the cursor's bounding box by mapping the offset to its transformed position with toTransformed. It then asks the layout result for cursorRect at that index. If there is no layout result, it falls back to an empty box at the origin. Both the declared type of bbox and that fallback use geometry.Box. Elsewhere, ActionInvoker's case 5 casts its target to u1.c_2, and SwitchLambda holds node.I0()'s bounds as u1.c_2. My aim is to make geometry.Rect the single rectangle type in all three places. I could instead add a conversion at each boundary, but that keeps two types in the code and adds work on every call.

Here the change is limited to the import, the declaration and the fallback constructor, because Rect probably takes the same four float arguments. I still need to check that cursorRect, I0 and J0 now return or accept Rect, and that Rect keeps the field access used by the width flooring further down. A test should confirm that the fallback is an empty rectangle at the origin and that the stroke width still comes out as at least 1.